AdviceTest still locates the advice star through the table view's "badge" offsets, which no longer match how the view names and places the star. The test should sample the star at its real position again, so it checks advice on the first slot only.

The test presses the right softkey and takes a screenshot. It then reads one pixel at firstSlotX plus badgeOffsetX plus 4, and rowY plus badgeOffsetY plus 4. It expects STAR there, and expects no STAR one slotSpacing to the right. The view probably calls this marker a star offset now, so the badge names are stale. I could keep badge-named aliases on BlackjackTableView so the test keeps compiling. I would rather not, because two names for one offset can drift apart. So the test should use starOffsetX and starOffsetY. The 4-pixel inset and the next-slot check stay as they are.

A second issue can make this flaky. The screenshot is only meaningful once animations have settled. The repaint thread removes a finished animation a moment before it starts the next one, so a single poll can see an empty list in between. Emulator.waitFor should therefore require its condition to hold on two polls in a row. The test should pin down that the star is drawn on the first slot and not on the second.